In the scheduled data-fetch service, the result of the period/org validation check is stored in a variable named `flag`, which says nothing about what it means. Anyone reading the branch that builds control records and the task has to look up the helper call to understand the condition. The name should state that it holds whether the model's period and org lists are valid, and the behaviour must stay exactly the same.

Today the method calls PeriodServiceHelper.checkPeriodOrgList with modelId, the copied org and period lists, and true. It keeps the boolean in `flag` and then branches on it. Inside that branch it creates control records, logging and swallowing any failure, and still builds the task afterwards. A name like `flag` forces the reader back to the call to learn what a true result means. The call is a validity check, so `valid` reads naturally at the `if`.

This is only a rename. I leave the helper's arguments, the branch body and the error handling untouched. I am not inverting the condition or pulling it into a method, because that would widen the change for no gain. The only occurrences I need to update are the declaration and the `if` that reads it, since nothing else in the file edits along with them. No new test is needed. Existing behaviour should be unchanged, and compiling is enough to confirm no stale reference remains.